The app tests cannot check what happens when the backend goes away and comes back. A test that stops the shared test server and starts it again may not get it back on the same port the app connects to. I want a test to be able to restart the server and have the app reach it again, so that an address queued while the server is down can be shown to sync once it returns.

In the shared base test class, the first test that needs it builds a BackendServer with only a logger and starts it. I keep that instance in `backend` and put its port into the grpc.port system property, which is where the app looks. I never choose that port myself. If a test stops this server and starts it again, I am not sure the server comes back on the same port, and if it does not, the app keeps calling an address where nothing is listening. A reconnect test could then never see its queued address reach Synced.

So I want to choose a concrete port up front. I open a ServerSocket on port 0, read its localPort, close it, and pass that number to BackendServer. The server then has a fixed port that I also write into grpc.port, and a restart lands in the same place. There is a small gap after the socket closes in which another process could take the port, but for tests that is acceptable. I still need to check that BackendServer accepts a port argument and can be stopped and started again. The new test in AppStartTest should pin this down. It stops the server, queues an address as PendingCreate, waits for the unreachable banner, starts the server, and expects the address to become Synced.